The SMTPS, SMTP and NNTP controls each build the same MIME header string by hand, including the fixed multipart/mixed boundary. These copies can drift apart, and the boundary has to match what the message bodies use. The header should be defined once and shared.

Right now SmtpsControl passes setOtherHeaders a literal built inline. It has MIME-Version 1.0, a multipart/mixed Content-Type, and a folded boundary line naming __ZENTERA_WEBLOAD_BOUNDARY, and mimeHeaders is appended after it. SmtpControl and NntpControl build the identical text. The comment next to setMessageText notes that mimeContent must use this same boundary, so a copy that drifts would silently break message parsing. I'll move the string into one shared constant in com.zentera.jipp.util.Utilities and have all three controls reference it. A shared constant fits better than a helper method, because the value is fixed and the SMTP paths just concatenate mimeHeaders onto it.

The shared value has to be byte-identical to the current literal. That means the CRLF after MIME-Version, the CRLF and tab folding before boundary, and no trailing CRLF, because mimeHeaders is appended directly. NntpControl probably needs the same import. Whatever code builds mimeContent should probably use this constant too, which still needs a look. A test should assert that the constant equals the old literal exactly.